Several tests wait for a file upload, which the app delays by 30 seconds before sending, and each one writes its own polling loop with a different timeout and looper handling. We want one shared way to wait long enough for an upload, so these tests behave consistently.

In this scheme test, after clicking saveNewButton I spin Ui.frames() for up to 30 s or until a "files" record appears. Then I call Screens.waitUntil, which allows 15 s, for mineSchemes. Other test classes have their own versions of this: StoreChoiceTest's waitForUpload, PublishWorkTest's waitLong, and inline loops in ShopDecorationTest and ReceptionJobsTest. They differ in timeout, in whether they stop early, and in how they idle the looper. A fixed 30 s loop can also hit its deadline just as the upload fires, leaving only waitUntil's window for the rest.

I will move this into Screens as waitForUpload, which uses the same private waitUntil loop with a 50 s limit instead of 15 s. The public waitUntil keeps its 15 s. Here I wait directly on mineSchemes being non-empty, because that implies the upload went through. The other callers switch over too, and the duplicate helpers get deleted. The test should still check the saved name and preMarketPrice "999".